In the nether miner tunnel code, the test for whether a carved cell can be put back is written out twice: once in the level-tick restore and once in the bulk restore that runs before clearing `pendingRestoration`. The cell qualifies if it is air, a torch or a wall torch. The two copies can drift apart. Both paths should share a single rule so that tunnel cells are always restored the same way.

Today `onLevelTick` reads the block state at `info.pos` and restores `info.state` only when the current block is air, `Blocks.TORCH` or `Blocks.WALL_TORCH`. The restore path that iterates `pendingRestoration` per dimension and then clears it repeats the same three-part condition inline, after skipping positions where a player's bounding box intersects the cell. That inline copy is the risk. Anyone who adds another tunnel block, or changes what counts as "untouched", has to find and update both places. If they miss one, that path either overwrites a block a player placed or leaves a hole. The other tunnel procedures repeat the pattern too, so I want to move the check into a small private static predicate in this class. I'm keeping it per-class instead of sharing it, because the candle and redstone tunnels accept a different set of blocks.

Behaviour must not change. The player-occupancy skip stays where it is. The try/catch around the tick-time restore still swallows errors, and the entry is still removed either way. The block state is read once per check, as before. A test should show that air, a torch or a wall torch at a carved position is restored on both paths. It should also show that any other block, such as one a player placed, is left alone.